When the WebDAV service is disabled or reset while a PROPFIND response is still streaming in, nothing checks that the transfer really stops. A server that sends headers and part of the body and then stalls could leave a listing hanging on the read long after the user turned the feature off. We want a regression test showing that cancelling all calls stops a body mid-read and that the caller gets a WebDavException with ErrorCode.CANCELLED, not a hang or a generic I/O failure.

The existing tests in WebDavServiceTest start a local HttpServer and drive WebDavClient against it, but none cancels while the response body is still arriving. Cancelling before the request goes out or after it finishes proves little. The case that matters is a call whose headers are in and whose body read is blocked. cancelAll is what disable and reset use, and it probably walks the calls tracked in activeCalls. I want to pin down that such a call is interrupted and mapped to CANCELLED rather than a network error. This needs only a test; I am not changing the client.

The server replies 207 with a declared length of 4096, writes and flushes a short XML prolog, then blocks on a latch so the body never completes. The listing runs on another thread through the existing run helper and propfind, using BasicAuth and a WebDavClient built from a6.v_2, whose role is unclear but matches the other tests. Any Throwable is returned as a value so the test can inspect it. I poll until activeCalls is non-empty, with a five-second cap, then sleep briefly so the client is inside the body read before calling cancelAll.

The test asserts that the future finishes within three seconds and that the result is a WebDavException with ErrorCode.CANCELLED. The finally block releases the latch and stops the server, so the handler thread and port are freed even when an assertion fails. The short sleep is a timing assumption. If it flakes, the fix is a clearer signal from the client that the body read has started.